The activity remembers the last live stream address whose Shoutcast info could not be read, but the field holding it, the helper that checks against it, and that helper's parameter are named as if they held HTML or a local file path. They actually hold stream URLs, so the names mislead anyone reading or changing the track info flow, including the separate metadata listener that records failures. The names should describe what is stored. Behaviour must stay exactly the same, including state restored across recreation and the analytics events already being reported.

Today the activity keeps a volatile string, lastBadHtml, set to item.url when a metadata lookup comes back null or empty, and the TrackLoadListener also sets it for error codes -3 and -1. Before starting a new lookup, the track info code calls isNewBadHtml(item.url), which returns true for any non-null address that differs from the stored one. Only then does it build a MetadataLoader; otherwise the dialog opens straight away with empty info. The same check picks the analytics label when the dialog is shown. The helper's parameter is called localPath, although every caller passes a stream URL.

Nothing misbehaves. The trouble is the naming: "Html" and "localPath" suggest a page body or a file on disk, while the value is always a remote stream address. So I want a pure rename: the field becomes lastBadUrl, the helper becomes isNewBadUrl, and its parameter becomes url. The body of the helper, the null check and the volatile modifier all stay as they are.

The code offers tempting extra renames that I am leaving alone. The bundle key "LastBad7Html" in onSaveInstanceState and onCreate stays, because changing it would make an activity recreated from an older saved bundle lose the remembered address. The analytics label "Valid 7.html" also stays, since renaming it would split existing reports. Only the Java identifiers change, so saved state and logged events keep their current form.

The listener class in the other file writes owner.lastBadHtml directly, so it has to move to owner.lastBadUrl in the same change or the build breaks. I am also renaming its onLoadError parameter from badHtml to url to match. Its switch keeps recording only codes -3 and -1 and ignoring every other code. I should search the project for any remaining reference to the old names, probably including reflection or test code. A test should pin down the behaviour that must not change. A failed lookup for one address must skip the loader on the next request for that same address, while a different address still triggers a query. A null URL must give false. An error code of -3 or -1 must record the address, and any other code must leave it unchanged. The remembered address must survive save and restore under the unchanged key.